The async background tasks are hard to read. FileDownloader has a capitalised `Params` argument, boxes its results by hand with `Boolean.valueOf`/`booleanValue`, and keeps a throwaway `URL` variable. The sibling tasks compare against bare result codes such as -11 and 1000. Tidy this so the code reads cleanly, without changing what any task does or returns.

In FileDownloader, `doInBackground` takes a parameter named `Params`. That breaks Java naming convention, and the method never uses it. The method returns `Boolean.valueOf(true)` or `Boolean.valueOf(result)`, and `onPostExecute` unwraps with `((Boolean) result).booleanValue()`. Autoboxing already does both jobs, so returning `true` or `result` directly and passing `(Boolean) result` to `callback.onFinished` behaves the same. Unboxing still throws if `result` is null, as before. That can't happen here: every path returns a boolean, including the early exit when `startDownload` is false. In `transfer()`, the local `aURL` exists only to call `openConnection()`, so I chain it inline. The timeouts, the retry loop with its limit of 3 tries, and the reuse logic stay exactly as they are.

This is part of a wider cleanup. CacheSyncTask and ActivityFetchTask get the same treatment: the `e2` catch variables become `e`, pointless temporaries go away, and the -11 and 1000 literals give way to named constants on Result (`CODE_NETWORK_SEND_FAIL`, `CODE_MESSAGE_ERROR`). Those constants need to hold the same values as the literals they replace. Otherwise the switch on codes would stop matching. A test should confirm the download callback still receives true and false correctly, on both the reuse path and after failed retries.